Partner enrolment state never reaches observers after the provisioned loyalty-card answer comes back. Screens watching the shared loyalty-card holder should learn whether the user is enrolled, and with which partner, or that they are not enrolled.

Once the provisioned loyalty-card answer arrives, RequestQueue takes one of two paths. If the answer does not qualify, it reads the status, error code and error description, then hands NotEnrolled to loyaltyCardManager.enrollmentState. Otherwise it hands over an Enrolled that wraps the enrolled partner from the answer. Both paths call read on enrollmentState. That field is a MutableLiveData, which has no read method, so read is the wrong call: this code cannot compile, and nothing is ever published.

I'll publish through postValue in both places. I'm choosing it over setValue because this callback probably does not run on the main thread. setValue would fail there, while postValue works from any thread. One catch is that postValue keeps only the latest value if several arrive before the main thread runs. That suits a state holder. The partner inside Enrolled can be null, and observers have to accept that. A test should run each path with a controlled main looper and check that an observer receives NotEnrolled in one case and an Enrolled carrying the same partner in the other.